The add-file dialog no longer fits the shared base dialog class or the file-picker library it relies on, so it cannot build. The new select-file screen opens it from its add action, so it has to work again. Its entries need to keep working: new folder, pick a file to upload, cancel. Picking and uploading a file while no callback has been set must not crash the app. Behaviour should otherwise stay as it is, matching how the rename and new-folder dialogs now plug into the same base class.

AddFileDialog still overrides the old hooks of BaseFragment: createView, initView, onDialogShown and onStateChanged. It opens the new-folder dialog with show(fragmentManager). The rename dialog and the new AddNewDirNewDialog already build against createContentView, initViews and focusInput, and the select-file screen opens dialogs through showDialog. So this dialog must move to the same names. onStateChanged no longer has a base method to override. I'll keep it as a plain empty function rather than delete it, since something else may still call it; that needs a look. focusInput stays empty here because this dialog has no text field to focus, unlike the rename and new-folder dialogs.

The pick-file handler chains LFilePicker calls with unclear one-letter names (k, l, g, h, e). The library's readable API does the same job: withSupportFragment, withTitle, withRequestCode(1), withMutilyMode(false), and start with the result lambda. I'm swapping to those and keeping the same arguments: this fragment, the "文件选择" title, request code 1 and single-select. The result check for resultCode -1 and the "paths" extra stay as they are.

There is a real crash path in the upload completion. It calls callBack!!.run(), but setCallBack is optional, so a caller that never sets it would crash after uploading. callBack?.run() fixes that. Other files probably need the same renames; any remaining caller of show or the old hooks needs a look. A test should open the dialog from the select-file screen and check that the new-folder entry opens the nested dialog and closes this one. It should also check that the picker starts in single mode, and that finishing an upload with no callback set does not throw.